The news list fragment still depends on the old database facade, model types, exception and utility helpers, while the rest of the app has moved to the current shared data layer and helpers. Because of that, the fragment no longer fits with the code around it and stops the project from building cleanly. I want the fragment to use the same data access, item types, toast, load-state, messaging and date-formatting helpers as the other list screens. Its behaviour should not change: cached rows first, refresh and load-more, the empty and error states, the network-error toast and the last-updated label.

Today the fragment reads cached rows through NewsDatabase.getActions as ActionItem, holds them in a List<NewsItem>, and reads the has-more flags from a RefreshInfo. It uses AppUtil for null checks, toasts, network checks and handler messages, LoadViewUtil for the empty-state panel, and DateUtil.formatTime for the last-updated label. The neighbouring screens already use AppUtils, ThemeUtils, ToastUtil, ContentDbFacade, CacheableItem and SwitchState. DrabeTroVoteAndSurveys, for example, uses AppUtils.isNetworkConnected and SwitchState.isChecked and is also moving to formatMonthDayTime. This fragment is the one left on the old names.

The work is mostly a one-to-one mapping, but each call needs care. Handler messages that carry no payload go through AppUtils.sendMessage(handler, what). Messages that carry a page go through AppUtils.sendMessageWithObject. Network checks become AppUtils.isNetworkConnected, the toast becomes ToastUtil.showToast with the same text, and the load-state panel becomes ThemeUtils.showLoadingState with the same drawables and strings. For the has-more flags, the load-more branch reads isChecked and the refresh branch reads isOn. This mirrors the old hasMore and hasMoreOnRefresh split, and I want to confirm in SwitchState that those two accessors really mean that. The label uses DateUtil.formatMonthDayTime, matching the activity.

For the old AppUtil.isNull checks, I write plain null checks next to the existing size tests instead of looking for a new helper. The lists involved are either fresh ArrayLists or values returned from the data layer, so a null check plus the size check already present should cover what the helper did. I should still confirm that isNull did nothing beyond a null test.

Types need a closer look. newsList becomes a List<CacheableItem>, and loadLocalData adds a List<SignActivity2> into it. That only compiles if SignActivity2 is a CacheableItem subtype, which is probably the case but needs checking. ActionListAdapter2.loadFirstPage and loadNextPage have to return List<CacheableItem> too. The load-more branch now catches NoMoreDataException. If loadNextPage declares any other checked exception, that branch won't compile, so I need to check its signature. The refresh branch keeps its broad catch of Exception.

I keep the surrounding flow as it is. loadLocalData runs first, a refresh clears and replaces the list on the main thread, load-more appends through the handler, message 8 completes both the header and footer, message 4 only shows the error state and toast, and onPostExecute still sends message 0. The refresh path still posts the list before saveActions, and still moves the page index to 2 afterwards. The string keys passed to getRefreshInfo and the calls to ContentDbFacade.saveActions stay the same apart from the class name. I'm not re-examining them here, since this change is only about moving onto the current helpers.

For verification, a test should pin down a few behaviours. A refresh with network replaces the list and sets the next page index to 2. Load-more appends items and takes hasMoreData from the load-more flag, while refresh takes it from the refresh flag. An empty load-more page sets hasMoreData to false. Without network, pulling posts message 8, so both spinners stop and the toast appears. An empty refresh shows the "no data" panel, while a failed load-more leaves the existing list visible. The last-updated label should use the month-day-time format.